The create-scene button on the group scenes screen builds its navigation arguments with an unrelated appcompat internal helper, and it reads the group's lights from a view model the fragment no longer exposes that way. It also carries redundant null checks. The button should still open the create-scene screen with the group's light IDs. The code should rely only on supported APIs and on the fragment's shared view model.

Right now CreateSceneClickListener gets the NavController through NavHostFragment.findNavController and wraps that call in two extra Intrinsics checks, which add nothing. It reads the LightGroup from fragment.getViewModel().group. It then gathers the light IDs into a long array, falling back to an empty array when there are none. Finally it packs that array into a Bundle through AppCompatDelegateImpl.h.e, a cryptic helper inside appcompat that is not meant for this. The group state now lives on the fragment's shared view model, so getSharedViewModel() is the correct source. Building the Bundle should go through BundleKt.bundleOf from androidx.core, which is the supported equivalent.

I'm keeping the checkNotNullParameter guard, the null-group path, and the "light_ids" key exactly as they are. The create-scene destination may depend on that key, though I still need to confirm that. Other callers that used getViewModel() or the old adapter accessors should be checked as well. A test should confirm that tapping the fab navigates to navigation_create_scene with "light_ids" set to the group's IDs. It should also cover the case where the group is null and an empty array is passed.